The gesture listener that handles touches on photo layers still points at the old editor activity and its static fields. The rest of the package, including the clear-canvas confirmation and the sticker listener, now talks to the photo editor activity under that activity's field names, so this listener is out of step and probably no longer builds.

Touching a layer should keep working as it does now. It brings the layer to the front, records it as the selected frame and bitmap, resets the seek bar, and shows and hides the same panels. It also moves the tutorial from step 2 to step 3.

When a touch selects a layer, the listener brings the view to the front. It casts the view to a RelativeLayout and stores child 1 as the selected frame ImageView. It reads child 0's BitmapDrawable as the selected bitmap, sets the adjust seek bar to 0 and makes two panels visible. It sets nothingSelected to false, hides the options panel and sets optionsPanelHidden to true. If the "tut" preference is 2, it swaps the tutorial hint views and writes 3. All of this goes through static members of EditorActivity, while the other listeners already go through PhotoEditorActivity.

I am re-pointing each reference at the PhotoEditorActivity counterpart the other listeners use, and keeping every value and visibility as it is. The pairs are selectedFrameView to centreImageStatic, selectedBitmap to sharedBitmap, and adjustSeekBar to blurSeekBar. Then editToolsPanel goes to topLayout, selectionToolsView to seekBarPanel, nothingSelected to isTutorialDone, optionsPanel to tutorialLayout and optionsPanelHidden to isPanelVisible. The hint views become seekBarLabel, adjustLabel and imageClickerLabel. Some of these names read oddly next to the values written to them; isTutorialDone set to false on selection is one example. I still take the mapping from what ClearCanvasConfirmListener and StickerActionListener already do, so all three stay consistent. Passing the activity into this listener, as the clear-canvas listener does, would be a larger change, and the shared state is static either way.

The frame view has to be stored here, because RemoveClickListener removes the layer through centreImageStatic's parent. The clear-canvas listener sets that field back to null. The cast still throws ClassCastException for any layout other than the RelativeLayout described, which is unchanged. The start screen seeds "tut" at 0, so the step-2 branch only runs partway through the tutorial. A test should select a layer and then check the stored frame and bitmap, the seek bar at 0, the panel visibilities, and that "tut" moves from 2 to 3 and only from 2.